The three-dimension overlay's base construction passes its overlay parameters by position, which no longer lines up with the current overlay-parameter class and risks values silently landing in the wrong slots. The overlay must build and carry the intended position, levels and id.

Right now ThreeDimensionOverlay hands BaseOverlay an OverlayParam built from ten positional values: three zero doubles, a null, then zeros, minLevel, maxLevel, a zero and id. Several of those slots share a type, so if OverlayParam's parameter list has been reordered or trimmed, anchor, priority, minLevel, maxLevel and avoidType can swap with no compiler complaint, and the null may no longer match anything. That is the likely cause of the breakage.

I'll switch to named arguments: longitude, latitude, altitude, anchor, priority, minLevel, maxLevel, avoidType and id, each set explicitly. I drop the null, which relies on OverlayParam giving that parameter a default or no longer having it; I still need to check its declaration to confirm. Other positional OverlayParam callers probably need the same treatment. A test should build the overlay and assert the param's minLevel, maxLevel and id match the inputs, with anchor, priority and avoidType zero.